The data-binding classes for the welcome pager, feedback rows, dashboard count tiles, chat input, community button and achievements header do not line up with the rest of the project. They implement click callback interfaces from several different packages. They look up view ids through a resource class path that is not the standard generated id class. Some of them build their click listeners from a separate Zoom-specific listener type. These bindings should all compile against the single shared click listener and the standard view ids, so that clicks on bound views still reach their handlers.

Right now WelcomeBinding implements a ClickCallback interface imported from a package named callbacks. It overrides onClick(int sourceId, View callbackArg), reads clickHandler at click time and ignores the click when that handler is null. Its static block fills sViewsWithIds from R.ViewIds constants for the header title, the recommended section, the two welcome buttons, the view pager, its indicator and the choose-another-programme button. The sibling bindings have the same shape, but their ClickCallback comes from several packages: callbacks in FeedbackItemBinding, app.callback in some, j9 in others. CommunityBinding and AchievementsBinding3 also create a ZoomClickListener. Nothing agrees on one click contract, and R.ViewIds is not the usual R.id, so these id lookups are probably what breaks.

The click contract that fits is the nested interface of com.melnelix.packages.zoomApp.ui.ClickListener. Several of these bindings already import ClickListener and keep ClickListener fields such as mCallback140. A ClickListener is built with a source id, a count and the binding itself, and it calls back into the binding. I make each binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the same int and View parameters. I want one contract, not a separate shim interface per package. The handler bodies stay as they are: the null-handler guard, the sourceId switches that ignore unknown ids, and the behaviour of reading the handler on every click so it can be replaced after binding. In CommunityBinding and AchievementsBinding3 the ZoomClickListener field and its constructor call become ClickListener with the same arguments (1, 2, this).

Every sViewsWithIds entry moves from R.ViewIds to R.id. The binding slot numbers stay the same, because the bindings array indices depend on them. In WelcomeBinding that means slots 3 to 9 keep their order, and the include of layout_no_data_with_icon at index 2 stays as is. The now-unused ClickCallback imports go. The other binding classes that still refer to the old callback interfaces or to R.ViewIds need the same treatment, so the remaining files need a look.

A test should inflate WelcomeBinding with a stub ClickHandler and tap the slot-1 button to confirm that the handler receives the click. It should check that the same tap with no handler set does nothing and does not throw. It should also check that each R.id lookup resolves to the expected view field. Similar checks on ChatInputBinding (both icons) and FeedbackItemBinding (both source ids) would pin down the switch routing.